The click throttle on catalog actions now waits 600 ms of elapsed realtime from a remembered mark that starts at 0. Under Robolectric the clock probably starts near zero, so the Catalog tab test's first tap could be dropped. The test should behave like a device that has been up a while, so real taps go through.

Today the Catalog tab test launches MainActivity right after setup and never moves the clock. That used to be fine. The old ThrottledClick read SystemClock.uptimeMillis and started lastClickAt at Long.MIN_VALUE / 2, so the first click always passed. rememberClickAction now remembers a mutableLongStateOf(0L) and hands it to MultiActionLambda2 case 19, which lets a click through only 600 ms after that mark. On a freshly started Robolectric clock, the first tap probably falls inside that window and is silently swallowed.

I could make the mark start far in the past instead. But zero is what the throttle now deliberately uses, and a real device is always well past 600 ms of uptime. So I only change the test: ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) goes before ActivityScenario.launch, which is comfortably over 600 ms. The Settings, RequestConfirm, MainActivity and Onboarding tests need the same advance in their setup. The test should still show that the first tap opens its target. Any test that taps twice in quick succession still needs a look.